In the JCZQ single-bet match list, switching the play way while the list is showing can leave rows with the wrong layout. A recycled row keeps the layout and bet panel it was first built for, so it shows the previous play way's controls. Each row should always match the current play way, so users see the right betting options.

In getChildView, the row layout is picked by switching on playWayType, but only when convertView is null. If a view is recycled, the adapter just pulls the ChildViewHolder from the tag and fills it in. That holder and its inflated layout were built for whichever play way was active at inflation time. Once playWayType changes, recycled rows keep the old layout and bet view, and binding targets widgets that may not fit the new mode.

I will record the play way on the holder with a new playWay int, set it just before setTag, and treat a convertView as unusable when its holder's playWay differs from playWayType. In that case it is inflated anew. Overriding getChildTypeCount and getChildType would be the standard alternative. But the type count would have to cover every play-way case in the switch, and this check is smaller. The same mismatch exists in the second adapter's child-view method, which follows the same pattern, so it gets the same fix. A test should switch play way with rows on screen and confirm each recycled row comes back with the layout for the new play way.